The view binder for the message list holder wraps its ButterKnife lookups in explicit casts that add nothing: the found view is cast to View, and the cast view is cast again to TextView. This noise should go, with binding behavior unchanged.

Today `bind` looks up `content_tv` and `time_tv`, casting the result of `findRequiredView` to `View` and the result of `castView` to `TextView`. The first cast is redundant because the local is already declared as `View`, and `findRequiredView` probably already returns `View`. The second is redundant if `castView` is generic and infers its return type from the field it is assigned to. I still need to check the `ButterKnife.Finder` signatures in the version on the project's classpath before relying on that inference. If `castView` returns plain `View`, dropping the cast will not compile.

I leave the lookup ids, the "field 'content_tv'" and "field 'time_tv'" description strings, and `unbind` as they are. A test only needs to confirm that binding a holder still fills both `TextView` fields from the inflated layout. A compile check covers the type inference.